On a module's section list, each section row has an exam button that shows a count of exams, such as "2 Exam". Tapping it does nothing. Students expect it to open the list of that section's exams, the same way the module-level exam button does. Without that, a section's exams cannot be reached from the section row. The tap should show the section's exams so a student can pick one.

Right now SectionAdapter takes an examClick callback in its constructor and checks it for null, but never stores it. In the bind code, btnExam gets NoOpClickListener.INSTANCE, and the only reason it is set at all is to replace any listener left on a recycled row. So the caller's callback is never reached. The fix is small. I keep examClick in a field and have the button invoke it with itemData.getSectionId(). Setting the listener on every bind still replaces any stale listener on a recycled row, so I lose nothing by dropping the no-op. Opening the exam list dialog stays the caller's job. The adapter only reports which section was tapped. I should check that the section detail screen passes a callback that actually opens an exam list for that section id.

For the test, I open asha's course 101, go into "Describing Motion", and find the "Speed and Velocity" row. I check that its button reads "2 Exam", tap it, and expect both "Quick Quiz" and "Science Unit Test 1" in the dialog. The examRow helper currently only looks for ExamListDialog under the fragment in common_container, and the section screen may host its dialog under a different fragment. So I widen it to search the child fragments of every fragment in the support manager. That way the existing module-level tests still find their dialog as well.